The download-info entities set their initial download state to a bare 101. Nobody reading the constructor can tell what that means, and the value can drift from the state definitions used elsewhere. The initial state should come from the shared download-state definition, so its meaning is clear and stays consistent.

In LiveChapterDownLoadInfo, the constructor that builds from a LiveBackListBean sets downState to the literal 101. The only hint is the comment meaning "initial download state". SelfChapterDownloadInfo does the same. The project already has a DownloadState holder in module.download.config. I'll point both entities at DownloadState.WAITING and import it. I'm not adding a local constant in each entity, because that would duplicate the definition. This assumes WAITING really equals 101, and I need to confirm that before relying on it. Any row greenDAO has already persisted stores the raw integer, so if the value differed, existing downloads would be misread.

I should also search for other places that compare downState against 101 or related literals and switch them to the named states. A simple test is to construct each entity and check that downState equals DownloadState.WAITING, which also means it still matches 101.